The test Javadoc comments in the servlet test suites open with short tags such as "W11", "W12", "W2", "W3", "W6", "W7", "W13", "W17" and "S1". Nothing in the code explains these tags, so a reader can't tell what they mean or where they are defined. They also drift from the code as tests move. The comments should describe only the behaviour each test pins down. The tests themselves should not change, so the documentation reads on its own for anyone maintaining or extending these tests.

In XplatformMainServletTest, the Javadoc on queryReturnsRows, the TYPE S save test, multiRowInsertsUnderGeneratedKeys, csvStreamsRows and afterSelectUpdatesFoundRowsInsertsTheOthers each starts with "W11". The comment describing the base action running each ds_cmd row through xBaseBiz or afterXBaseBiz starts with "W12". Each tag is followed by a plain description of the behaviour, such as "query:", "save:", "TYPE M:" or "CSV:". That description already says everything the reader needs. The tag points to some outside numbering the code never explains, so it tells the reader nothing.

The fix is to delete only the tag and keep the rest of each sentence. For example, "W11 query: a ds_cmd row..." becomes "query: a ds_cmd row...". For the W12 comment, the text simply begins with "the base action runs...". I considered adding a legend that explains the W-numbers. That would mean keeping up a second reference that nothing enforces, so deleting the tags is the better choice. Rewording the comments more widely is also out of scope. Their content is accurate, and this is meant to be a cleanup only.

The same tags appear across the sibling tests, so they need the same treatment. That covers MainServletTest (W2, W3, W4, W5, S1, W7), MultiTxActionTest and XMultiTxActionTest (W13), BaseActionTest (W6) and DefaultJcoActionTest (W17). MainServletTest also has a "w7err" prefix in a generated log id, and it should lose the tag too and become "err". That is a runtime string, not a comment, so I should check that nothing matches on the old prefix. Since it is combined with System.nanoTime(), a plain "err" prefix should probably still be unique per run. Other files probably carry the same tags as well, so a search for the W/S number pattern in the test tree is worthwhile.

No behaviour changes. Test method names, assertions and fixtures all stay as they are, so no new test is needed. The existing suites should still pass, and the error-logging test in MainServletTest is the one to watch because of the renamed log id.